The grade rule screen casts the response payload to the teacher-level bean by hand before it fills the list. The data-type screen has the same explicit cast. The response should come back already typed, so these casts can go and the code reads cleaner.

In the success branch for code 0, GradeRuleActivity takes response.getData(), casts it to TeacherLevelArrayBean, and passes getTeacherLevel() to gradeRuleAdapter.addList. The comment there says a wrong type makes the cast throw, and the catch then shows the generic error. The cast is only needed because getData() isn't typed to the bean. The callback is a GenericsCallback with JsonGenericsSerializator. If NetBean is parameterized with TeacherLevelArrayBean in the callback's declaration, getData() already returns the right type. Then I can call getTeacherLevel() directly and drop the import.

That declaration and NetBean's generic signature are outside this hunk, so I still need to check them. If the data isn't typed, removing the cast won't compile. Null data still throws inside the try and lands in the same catch, so that behaviour stays. DataTypeActivity gets the same change for MaterialListBean, with its comment narrowed to null data only. A test should check that a code-0 response fills the adapter and that null data shows the generic error.